The module no longer compiles: the video channel row view still reads the player's ready state and the item's exclusive and live flags, and sets the live/replay tag type, in a form those classes no longer accept. The row view needs to build again while keeping exactly the same on-screen behaviour for camera items, their tags and their captions.

Right now `VideoChannelListRowView` calls `livePlayer.isReadyForPlayback()`, `item.isExclusive()` and `item.isLive()` as functions. It also assigns `tagLiveReplay.tagType` with property syntax. The player and item types probably expose those flags as Kotlin properties now, so the function calls fail. `LiveReplayTagView` probably offers only a `setTagType` setter that Kotlin can't treat as a synthetic property. That would explain why the assignment breaks too.

I'll fix the call sites rather than add compatibility functions back to those classes, since other files are being adapted the same way (getter/setter calls, a `toFloat()`, a changed R import). So I read the flags as properties and call `setTagType(...)` explicitly. The logic has to stay identical. The exclusive tag is visible only when `isExclusive` is true. For channel ids other than "200", a live item gets the LIVE tag and `openingTime` as its caption, and a replay gets REPLAY and `closingTime`. Channel "200" keeps skipping the tag. Other callers of these members across the project probably need the same treatment and still need a look. Beyond a clean compile, a test should pin down the tag type and caption for the live and replay cases and the exclusive tag's visibility.